The shared message catalogue has no texts for several things the platform is about to show users. Expressions need runtime values such as the current user, his id, e-mail address, groups, group ids, enabled nodes and subscribed jobs, plus relative date ranges like "Today", "Last 30 Days" or "Next Year". The query component also needs labels for its settings, and lookups, thresholds and exchange rates need error texts. Without shared, translatable texts, each caller would hard-code English strings. The wanted outcome is one translatable text for each of these, usable across all areas.

Today the common message holder ends with generic texts such as YOU_MUST_SPECIFY_A_VALUE_FOR_OBJECTS and ERROR_PROCESSING_WORKFLOW. It keeps its private constructor, so it stays a plain holder of Message constants that any area can reach. Nothing in it covers runtime parameters, query configuration labels or the relative date ranges, yet the new RuntimeParameter class already refers to MessageCommon.RUNTIME_PARAMETER_USER, RUNTIME_PARAMETER_USER_ID, RUNTIME_PARAMETER_USER_EMAIL_ADDRESS, RUNTIME_PARAMETER_GROUPS and RUNTIME_PARAMETER_GROUP_IDS. The query component imports MessageCommon as well. Those references will not compile until the constants exist.

I am putting them in the common holder and not in an area-specific Message* class. The Message javadoc says the constants in Message itself are the shared platform texts and the Message* classes beside it hold the texts of single areas. These texts, though, are used by the expression package, by the query component and by the persistence layer ("No {0} found with key {1}", "{0} was not loaded and can no longer be loaded"). That usage crosses areas, so MessageCommon fits better than, say, MessageAdministration. Placing them in Message itself would mix them into the platform's core constants.

Argument placeholders need care. QUERY_EXCEEDS_THRESHOLD deliberately puts {1}, the row count, before {0}, the threshold. Callers therefore pass the threshold first even though it appears second in the English text. I keep that order so translators can reorder freely. NO_EXCHANGE_RATE_FOUND takes from-currency, to-currency and date. UNKNOWN_RUNTIME_PARAMETER takes the parameter name. The date-range labels and query labels carry no arguments at all. RUNTIME_PARAMETER_GROUPS contains an apostrophe ("Current User's Groups"). I need to check how Message formats text: if it goes through MessageFormat, a single quote is an escape character. The argument-free labels are probably fine, but that still needs a look.

Other places have to change with this. The translation resources need entries for each new text. RuntimeParameter has to define the date-range and node/job parameters that use TODAY through NEXT_YEAR, RUNTIME_PARAMETER_NODE_IDS and RUNTIME_PARAMETER_USER_SUBSCRIBED_JOBS. The query component should use QUERY_FOLDER, SHOW_TOTALS, DISTINCT, SHOW_LOGICAL_DELETES, ROW_LEVEL_SECURITY, MODULES, OWNER, OBJECT_BASED_QUERY and PROMPTS as property labels. Applications register their message classes in Message's s_messageClasses list, so MessageCommon is probably already registered. Even so, I should confirm that the new public static final fields are picked up.

A test should pin a few things down. QUERY_EXCEEDS_THRESHOLD.args(threshold, count) must render the count and threshold in the right spots. NO_SUCH_OBJECT_FOUND must fill both arguments. The apostrophe in RUNTIME_PARAMETER_GROUPS must survive translation intact. Every RuntimeParameter must resolve to a non-empty label.